The fourth video popup misbehaves in several ways. After the user mutes it, the next video plays with sound. After the mute button is used, later videos probably no longer resize the window. A failing entry can be retried over and over. After a single playback error, every later press of "previous" skips one extra item. If the overlay window cannot be added, the service keeps running with no visible popup. Its timers keep firing after the service is destroyed. An empty recent list can crash it. The popup should keep its mute state, recover cleanly from errors, and shut down fully.

Today onStartCommand installs a prepared listener on videoView that sizes the window from the video's shape. Portrait or square video gets 225×330 dp. Landscape gets 310×200 dp, or 300×210 dp below API 14. The same listener then calls setVolume(100, 100) unconditionally. So each new prepare, including a track change, turns the sound back on even while isMuted is true. The sibling services have the same shape. Their mute toggle replaces this listener with a toggler and never restores it, so from then on prepares toggle mute instead of resizing. I expect the toggle here works the same way, and I need to confirm that.

My fix keeps a reference to the sizing listener in a new field, resizeListener, assigned where it is installed. The mute toggle's one-shot listener then reinstalls it on its first prepare. The sizing listener sets the volume from isMuted, so mute survives track changes. I prefer this to merging the toggle into the sizing listener. The reload-and-seek trick the toggle uses still needs its own prepare, and restoring a saved reference keeps that path small and the same across all four services.

For errors, the playbackState doc says the error listener sets it to 2 and the previous button steps back one extra index. Nothing puts it back to 1, so every later press over-steps. The previous button should reset it to 1 after using it once. The error listener also needs a guard, a new retriedIndex starting at -1, so it reloads a given failing entry only once rather than probably looping on a broken file. Both edits go into the listener and button code elsewhere in this class, and the doc comment changes with them.

For lifecycle, the catch around windowManager.addView swallows the exception and leaves an invisible service that nobody can close. I call stopSelf() there. The code after it still runs in this call, since stopSelf is not immediate. A new onDestroy removes progressTask from mainHandler and hideControlsTask from hideHandler, because both repost themselves and would otherwise outlive the service. The else branch that falls back to recentVideos.get(0) has no guard, so an empty list throws. I gate it on the list being non-empty, which leaves the popup idle instead.

Tests should pin down several things. Muting and then moving to the next video must leave the volume at 0. After a mute toggle, the next video must still resize the window by orientation. Only the first "previous" press after an error steps back an extra index. A failing entry is reloaded only once. A failed addView stops the service, and after destroy neither runnable fires again. Starting with an empty recent list and no URL must not throw.